The notification screen has no view model of its own, so the ticker's close button has nothing to call to put off the subscriptions check. The activity should expose its view model, built through the app's factory, so the ticker can defer that check.

Today NotificationActivity holds an AppViewModelFactory and a view binding. It builds its tab fragments lazily, the "General" tab at index 0 and "News and Info" at index 1. It owns no view model. The ticker's close button should postpone the subscriptions validation, and that logic belongs in NotificationViewModel, which the validation observer writes into through subscriptionResult. So the activity has to provide that view model, and the ticker (or its fragments) has to be able to reach it.

I plan to declare a public viewModel with the androidx viewModels delegate and pass appViewModelFactory as the factory lambda. Because the delegate is lazy, the factory is read only on first access. That access therefore has to come after the factory is injected, or it fails with an uninitialized lateinit. I also need to check that AppViewModelFactory knows how to create NotificationViewModel. A test should confirm that the activity returns the same instance on repeated access and that the close button reaches the postpone call.